The magazine screen still relies on the old listener and observer packages, and its analytics call goes through a view-model field that is being retired. Other screens are moving to the shared listener package, RxJava's standard observer, and the renamed navigation event on the view model. This screen should match them so it keeps building and reports its route the same way the others do.

MagazineFragment takes ClickHandler and ItemClickListener from the old listeners package. It keeps pagerController typed as the custom AudioDownloadTask observer, and it posts the route name, wrapped in JSON under the "en" key, to myAppViewModel.analyticsEvent. Across the project those custom pieces are being replaced. The listener interfaces now come from app.listeners2, observers are RxJava's LambdaObserver, and the view model exposes navigationEvent where analyticsEvent used to be. Left alone, this file would stop compiling once the old types and field are gone.

I am retyping pagerController as LambdaObserver rather than adding a wrapper, because sibling screens such as FitProDetailFragment and MyMealIngreadientActivity hold LambdaObserver directly. Any code that assigns or disposes pagerController needs a look to confirm it fits LambdaObserver's API. The JSON payload stays the same and only the target field changes, so whoever observes navigationEvent should receive the identical string. A test should confirm that opening a route posts {"en": routeName} to navigationEvent. It should also confirm that click callbacks still arrive through the relocated interfaces, since their method names may have changed elsewhere.